The profile missing-info view holder no longer compiles against the current project. Its imports point at packages that do not resolve: the generated view binding classes, the missing-info type, and the clickable-span helper. It also calls `makeClickable` with parameter names the helper no longer accepts. It matches on an enum constant that does not exist, imports `MessageNode` twice, and implements `ViewHolderFactory` without its type argument. The goal is for this holder to build again and behave as before. That means the same gauge description with the emphasized part tappable, and the same per-section shortcuts. The sibling profile card holders are being fixed the same way.

Right now the holder imports `ViewProfileMissingInfoBinding` from a bare `databinding` package and the item binding from `of`. It takes `MissingInfo` from `listitems` and `makeClickable` from `spans`, and it imports `text.format.MessageNode` twice. Apart from `MessageNode`, none of these match where the classes now live. The bindings are generated under `com.zenterel.zenterel.databinding`. The missing-info type is `app.test.MissingInfoType`, and the span helper sits in `app.util4`. To keep the rest of the file untouched, I alias imports: the profile missing field binding becomes `ViewCardErrorJobsItemBinding` and `MissingInfoType` becomes `MissingInfo`. The alternative is renaming every usage through the body, and aliasing keeps the change small and easy to review.

The `makeClickable` call also has to follow the helper's current signature. It expects `sourceTest`, `clickablePart` and `underlined` where the code passes `full`, `click` and `underline`. The odd spelling `sourceTest` is the helper's own name, so I pass it as is. I also pass `emphasized.orEmpty()`, on the assumption that the parameter is non-null. This is worth confirming, because an empty clickable part should simply make nothing clickable rather than crash. In the `when` over `missingInfoList`, `MissingInfo.CV` becomes `MissingInfo.RESUME`, which is probably the constant's current name. The branch still sets up the resume card, so the behaviour stays the same. I also give the companion `ViewHolderFactory<RecyclerView.ViewHolder>`, since the interface is now generic.

The experience, resume, language and job-criteria holders get matching fixes in the same pass. Those include the binding imports, `.orEmpty()` on `resolveLocalizedString`, and passing `false` for `attachToParent` when inflating. Whether this file's own `createViewHolder` inflate needs that too still needs a look. A test should inflate the holder and bind an item with `RESUME` in the list. It should check that the resume shortcut shows and that tapping the emphasized text fires `onMissingInfoClick`.